Config.createDefault spells out the full package path of WebRtcAudioUtils on every call that reads the AEC, AGC and NS flags. It is noisy and out of step with the rest of the cleanup. I want it to read plainly while the default configuration it builds stays exactly the same.

Today createDefault calls org.webrtc.voiceengine.WebRtcAudioUtils three times, fully qualified each time. The calls are useWebRtcBasedAcousticEchoCanceler, useWebRtcBasedAutomaticGainControl and useWebRtcBasedNoiseSuppressor, and their results feed setDisableBuiltInAEC, setDisableBuiltInAGC and setDisableBuiltInNS. The comments say these values are captured once, when the instance is created. That must stay true. I only want the simple class name at the call sites.

The simple name works only if the file imports org.webrtc.voiceengine.WebRtcAudioUtils. I still need to check the import block. WebRtc has more than one class called WebRtcAudioUtils, so the import must point at the voiceengine one and not a same-named class from another package. Otherwise the code could compile against the wrong utility, or fail to compile. Nothing else about the defaults changes. The same tidy-up is going into the factory, the capturer, the renderer and the peer connection. A test should confirm that a freshly created default Config still has its three disable-built-in flags equal to what the voiceengine WebRtcAudioUtils reports at that moment.